The app drawer adapters hold on to values they never use. AppGridAdapter stores the theme colour, the shared preferences, the font size offset and the font colour. AppListAdapter keeps the theme colour, preferences and font colour too. The public helper that builds a drawer cell also takes a font colour it ignores. Drawer labels are always white on the scrim and use the label size, so these values only mislead readers into thinking they affect the drawer. Please remove the unused state and the dead helper argument without changing how the drawer looks or behaves. Document which constructor arguments have no effect.

Right now AppGridAdapter's constructor copies every argument into a field, including themeColor, prefs, fontSize and fontColor. Nothing in the adapter reads them. onCreateViewHolder builds each cell through createAppView and passes fontColor along. createAppView then calls createAppCell with the shape sizes, shapeColor, labelSize and typeface, and drops fontColor. So the font colour goes through two layers and has no effect. Labels come out white on the drawer scrim, and their size comes from labelSize, not fontSize. The Javadoc already says labels are white on the scrim, but the fields suggest otherwise.

The fix is to delete the four dead fields and their assignments, and to remove the fontColor parameter from createAppView. The constructor signature I will leave exactly as it is. It is called from at least one place that builds the drawer, and AppListAdapter's Javadoc says its parameters are "as AppGridAdapter's". Changing the argument list would mean editing every call site and reordering a long list of positional ints and strings. That kind of edit easily swaps two values of the same type without the compiler noticing. Keeping the signature makes this a pure cleanup with no caller changes. To stop the leftover parameters from misleading anyone, I will update the @param notes. fontSize will say the labels use labelSize, and fontColor will say it is not used because drawer labels are white on the scrim. themeColor and prefs have no @param lines in this Javadoc, so dropping their fields needs no doc change.

The other option is to trim the constructor too. That would be cleaner in the long run, but it turns a local cleanup into a change across several files. I would rather do that separately, if at all.

createAppView is public static, so removing fontColor is a signature change that callers must follow. AppListAdapter calls it while filling section rows. That call has to drop the argument, and AppListAdapter's own themeColor, prefs and fontColor fields are just as unused, so they go in the same pass. I am not sure whether AppListAdapter's fontSize field is read anywhere. I need to check it before touching it rather than assume it matches the grid adapter. I also need to search the project for any other createAppView caller, since a missed one would fail to compile. Once the fields are gone, the SharedPreferences import in both adapters may become unused. It is probably still needed for the constructor parameter type, so I will check before removing it.

The main edge case is the argument order in the new createAppView call. shapeColor is a String followed by labelSize, an int. With fontColor gone between them, a leftover extra argument would fail to compile instead of quietly shifting values. That makes the change low risk. Nothing about the cell's layout parameters, long-click setting or binding changes.

For verification, the project has to compile with every createAppView caller updated. A drawer test should confirm that grid and list cells still show white labels at the label size and the same icon shape size. It should also confirm that setting a different launcher font colour or font size does not change drawer labels. That pins down the behaviour the new Javadoc promises.